Across the app, the compiler and IDE flag many casts that do nothing, such as strings cast to String and list elements cast back to their own element type. This noise buries real warnings. Clear it out here and in the related classes without changing what any screen does.

In WXcls two casts add nothing. When the radio buttons are built, each OText element is cast to String before setText. In onListItemClick, the result of list.get(position) is cast to Xmllist. The list elements are probably already typed as Xmllist, and OText probably holds Strings, so both casts are probably redundant and only produce warnings. That needs a quick check of the declarations. If either is a raw List or an Object array, dropping the cast would break compilation. If OText is some other CharSequence type, setText would still accept it without the cast.

I'll remove the casts rather than suppress the warnings, because suppression hides future problems. The same pattern appears in the other adapters, fragments and activities, where element casts, (int) on int positions and (String) on toString() also go. The resulting bytecode is the same. So there is no new behaviour to test. Compiling cleanly and a quick tap through the WXcls list and its radio group is enough.